The order screen and the screens around it decide what to do from bare status numbers. An order is 1 for assigned, 2 in route, 7 paused, and 3, 4 or 6 for finished or canceled. A user status of "8" means the session was closed remotely. Nobody can tell what a check like `currentOrderStatus == 7` means without a comment, and the same numbers are repeated across fragments and the view model, so one typo can change behavior without anyone noticing. Every status check should use a readable name, and the app should behave exactly as it does now.

Today `OrderFragment` branches on raw integers everywhere. The user-status observer logs out when the value equals `8.toString()`. The operations button handler starts the order on 1, finishes it on 2 and resumes it on 7. The navigation guard requires status 2 and also excludes 7, 3, 4 and 6. The label setup picks the init, finish or resume text for 1, 2 and 7 and makes the button invisible otherwise. The meaning of each number lives only in comments, and the same numbers appear in `RouteDetailFragment`, `OrderViewModel`, `HomeFragment`, `StartingFragment` and `LiquidateMotoFragment`.

I'm replacing every literal with a named entry on the shared `Constants` object rather than introducing an enum or sealed class. The server and local storage carry these values as plain `Int`s for orders and `String`s for the user status. Switching to an enum would mean mapping at every boundary, and that is a much larger change than a readability fix. I'm using a separate family of names for each domain: `ORDER_ASSIGNED`, `ORDER_IN_ROUTE`, `ORDER_COMPLETED`, `ORDER_CANCELED`, `ORDER_CANCELED_CALL` and `ORDER_PAUSED` for orders, and `MOTORCYCLIST_*` for the user. The two number spaces overlap: 7 is a paused order but also a not-available motorcyclist, and 3 is a completed order but also an accepted route. One shared name would hide that. Because the user status is a string, I keep the `.toString()` comparison, so `Constants.MOTORCYCLIST_OFFLINE.toString()` must still produce exactly "8".

The key rule is that this is a pure rename with no behavior change. The navigation guard in `OrderFragment` is redundant, since requiring `ORDER_IN_ROUTE` already rules out the other statuses, as the existing comment says. I'm still converting each clause one for one instead of trimming them, so this change stays mechanical. Simplifying it can be a separate decision.

In `RouteDetailFragment`, the `order.idStatus != null &&` prefixes can go, because `==` on a nullable `Int` against a constant already yields false for null. The null-passes-the-inequality-checks behavior noted in its comment stays as it is. `OrderFragment` will probably need the `Constants` import if it doesn't already have one. I also need to check the files beyond the ones I've touched for remaining bare status literals. The comments that mention the numbers can stay, since they help when reading server payloads.

A test should pin each constant's value to the number it replaces: 1, 2, 3, 4, 6 and 7 for the order statuses, and 8 for offline. It should also cover the user-status ones used by the other screens, which are 1, 7, 3, 4, 5 and 9. I can infer those from the literals being swapped out. Beyond that, a check that the offline string comparison still matches "8" and that the operations button label still follows statuses 1, 2 and 7 would catch any wrong mapping.